The phone sharing tests reach the follow-up screens (share status, send-to-sign status, link-to-fill settings) by building those screens' intents themselves. They never go back through the documents list. So they miss whether the list, once a share, send or link finishes, reloads its rows and offers the right follow-up action with the right id. The tests should take that real path: back to the list, wait for it to reload, then choose from its row menu.

Today the shared `Screens` helpers can open the phone list, pick a row-menu choice, open the started screen and wait for it to finish with `awaitFinish`. Nothing hands the finished screen's result back to the list, though. In Robolectric that step doesn't happen on its own, so the list never learns of the OK and never reloads. That is why the tests call things like `S2SStatusActivity.createIntent(app, lease.id)` directly. It also hides an id mismatch: the tablet test's direct call uses `lease.id`, not `lease.systemId`, which probably reflects the row's system id. I want a helper that does what Android does. It takes the intent the list started, waits for the screen to finish, and passes its result code and intent to `shadowOf(list).receiveResult`. Link to fill returns differently, through the bottom bar's "Documents", so it gets a second helper that clicks the view tagged "bottom_docs".

Both helpers have to wait for a fresh load, not rows that are already on screen. The rows are there before the reload, so checking for non-empty rows alone would pass too early. I count the server's served `GET /api_v3/projects/getStructure` calls before acting, holding the lock on `server.served` while counting. Then I wait until the count grows, let `StartSupport.settle()` run, and only then wait for the recycler to show rows. The tests should pin down that the reloaded row menu offers "share status", "send to sign status" or the link-to-fill settings, and that each opens the matching link or request.